When the server sends a merchant field as JSON null, for example "phone": null, UserInfoManager.updateMerchant overwrites the stored value instead of keeping it. A null field should be treated like a missing or empty one, so the merchant's saved phone, name and other details stay intact.

Today updateMerchant reads each field with optString and only writes it when TextUtils.isEmpty is false. A JSON null does not come back empty. With the org.json in use, optString probably turns JSONObject.NULL into the text "null", which passes the check and replaces the real value in memory and in SharedPreferences. I add a second condition, !merchant.isNull(key), next to the empty check for all five fields: cityId, name, phone, idCardNo and merchantId. I prefer this to comparing against the string "null". isNull asks the JSON itself whether the key is missing or null, so it does not depend on how optString renders null. It would also keep a real text value of "null", though that is unlikely. The method's doc comment needs updating to mention null keys.

For the test, I put "phone": null into the second update in StoredValuesTest and keep the existing PHONE assertion. That assertion runs against the live instance and a fresh UserInfoManager(app). This proves the stored preference survives, not just the in-memory field.